The user-agent check that turns off stylesheets for old Internet Explorer versions catches far more browsers than it should. Newer MSIE and other "compatible" browsers lose their stylesheets and see the "disabled" notice. Only MSIE 1–4 and 5.0x should be affected.

The pattern handed to `facility.isMatchingUserAgent` has no grouping around its alternations, and `|` binds loosest. So it is really three separate alternatives: "Mozilla/.*(compatible)", "(Compatible); MSIE ([1234]\.\d*)", and "(5\.0\d*).*". The first alone matches any Mozilla agent containing "compatible", including MSIE 6 and later. Depending on whether `isMatchingUserAgent` does a full match or a find, which I still need to check, the third may also match any string containing "5.0", such as "Mozilla/5.0". Either way, `enableStylesheets(request, false)` runs for browsers that handle CSS fine.

I'll keep the pattern and its intent and only add parentheses. One group wraps the compatible/Compatible choice, and another wraps the version choice after "MSIE ", so both sit inside one sequence. That is smaller and safer than rewriting the check in code. Tests should show that MSIE 4.01, 5.0 and 5.01 still match, that "Compatible" in either case works, and that MSIE 5.5, MSIE 6.0 and a plain Mozilla/5.0 agent no longer match.